The game home is still an empty frame. Its page (the tab and its cubes) cannot be read from the bundled game data file. Nothing lets other screens get the full list of games either, so a search page has nothing to filter. The game data loader should provide both: every game in the data file, and the game home's page from a "page" section of that file. With that, the home can show its cubes and search can match games.

Today GameInfoLoader only has loadGames and readData. It parses the "games" array of readData() into a List<GameInfo> inline with Gson and a TypeToken. It then picks out the requested ids in the order asked and leaves out unknown ones. The class comment says the home's page lives in a "cubes" section. The home view now wants the whole page as a CubeContext (tab, names, cubes), so the section becomes "page" and the comment has to say so. The search activity needs every game to match names and type tags against a keyword.

I'll pull the Gson parse out into a public allGames() and have loadGames call it, so the two callers share one parsing path. I'll add loadPage(), which deserialises readData().get("page") straight into CubeContext. Each call re-reads and re-parses the asset. That is simple, and probably fine for a small file, so I won't add caching. If the "page" key is missing, Gson probably returns null, and the home would then break. The data file needs that section. Tests should pin down that loadGames still keeps the asked order and skips unknown ids, and that allGames returns every entry. They should also check that loadPage yields the page's cubes in file order.